The coupon list screen's view model still derives from the generic localized base. It is a screen driven by app data, like the contact page, so it should share the common base those app-data screens use. Shared app-data behaviour then lives in one place.

Today CouponListViewModel extends LocalizedViewModel from app.core.ui. It holds an AppDataDataRepository and a CouponRepository and exposes allCoupons and displayedCoupons. I want it to extend AppDataViewModel from app.ui instead, which is only a change to the import and the extends clause. I prefer that to copying app-data plumbing into this class, or pushing it into LocalizedViewModel, where every unrelated view model would inherit it. I still need to check that whatever the screen used from LocalizedViewModel is reachable through the new base. That is probably the case if AppDataViewModel builds on it.

ContactPageViewModel gets the same rebase. The Kotlin fetchCoupons extension now tolerates a null result.value and gains a plain function, under JvmName fetchCouponsFor, that takes the view model as an argument. A test should check that the view model is an AppDataViewModel, and that fetching fills both lists and resets loading.